The code that reads and writes the saved server settings (the "DOMAIN_CACHE" store with its "url" and "compatibleMode" keys), and the code that checks network connectivity, call utility classes through names that are unclear: single letters with numeric suffixes. That makes it hard to tell what a call does or to trace where preferences are touched. Callers should use meaningful names for the preferences helper, the network helper and the application-context accessor, with no change in behaviour.

Today `getSplitDomain` reads the saved URL through `com.blankj.utilcode.util.e_2.a("DOMAIN_CACHE").a_4`. The composable that seeds the compatible-mode state reads "compatibleMode" the same way. `handleBtnClick` reads a state value from `c_2.a` and gets the application context from `a.a_2.k()` to fetch the ConnectivityManager. The same opaque chain appears where the URL is saved, where `autoPush` reads preferences, where the cache is cleared, and in both compatible-mode toggle lambdas. I want the helper to read as `SPUtils.getInstance(name).sp`, the network class as `NetworkUtils`, and the context accessor as `Utils.getApp()`. I could wrap the chain in a local helper method, but that would leave the unclear names in the classes themselves. Renaming at the source, and updating every caller in the same pass, means each call site states its intent. Those class definitions probably need the matching renames too, and I still need to check them.

This is purely a naming change. The store name "DOMAIN_CACHE", the keys "url" and "compatibleMode", the default of `false` and the `apply()` writes all stay as they are. The null-ConnectivityManager branch, which counts as no active network, is also untouched. The field `NetworkUtils.a` keeps its unclear name for now. Tests should pin down behaviour. Saving a URL must be readable back through `getSplitDomain`, split on "://". Toggling compatible mode must persist the flag the state holds. Clearing the cache must empty both keys.